The helper class that the extract, post and model-linking editors share is named as though it only converts file paths. It actually also reads base and forecast data exchange configurations, checks and updates Oracle data stores, reads time steps from DSS pathnames and resolves the model data locations behind model plug-in records. The misleading name makes this code hard to find and to reason about. Every caller, including the forecast post dialog, should use a class whose name matches what it does, and behaviour must not change.

The post dialog builds its configuration from the helper's getForecastConfiguration, with type 1 for post. It passes the forecast's own post configuration file, and it passes the shared forecast-post.xml under the workspace as the fallback. If the configuration uses the Oracle store and the connection's plug-in is loaded, the dialog creates a DataAccessFactory and asks the helper to update the store. A failure there is logged as a warning and the post goes on. None of that logic is wrong. The only problem is the name of the class these calls go through.

I'm moving these helpers into a new, accurately named class in the same modellinking package and pointing every caller at it. I'm not keeping the old class as a delegating shim, because two names for one set of helpers would keep the confusion alive. This means the other callers have to switch in the same step: ForecastTimeWindowPanel, the DSS browser's time-step filter, PostOperationsPanel's relative-path conversion and PostDataLocationWorker. The new class has to provide every method they use, including getForecastConfiguration1, getTimeStep, convertFilePathRelative and getModelDataLocations, and each with the same signature. After that I still need to search the whole project for any remaining reference to the old name.

Tests should pin down that getForecastConfiguration still returns the forecast's own file when that file exists. When it doesn't, the result should be a copy of the base configuration. They should also check that isOracleDataStoreUsed answers the same way for both the flagged-only and the full exchange.